Several names in the course-list and storage code carry a meaningless "2" suffix: the activity's upload progress dialog field, the edition category on the app class, and the storage helper that reads a course property from a file. Rename them to descriptive names so readers can tell what each one holds.

Today the activity keeps an UploadProgressDialog in a package-private field called progressDialog2. CourseListCallback assigns it when an upload starts. LoginStateReceiver increments it on each partial success and dismisses it on failure, and shareCourse dismisses it as well. The suffix says nothing about the field, so I am renaming it uploadProgressDialog, which matches its type and its one purpose. The same suffix appears on MicroClassApp.versionCategory2, which Edition reads, and on CourseStorage.getProperty2. Those become versionCategory and getCourseProperty. Its javadoc already says "same contract as getCourseProperty", so the new name fits. Whether another getCourseProperty overload already exists there still needs a check, because the parameter types must not clash.

This is a pure rename, so behaviour stays the same. The null checks before increment and dismiss remain as they are, and pendingCourse is still cleared on failure. Every reference has to move together: the receiver, the callback, the activity, Edition's three checks and comment, the storage call sites, and the assertions in CourseListActivity2Test that poll and inspect the dialog field. The existing tests already cover the behaviour: after a share click the dialog becomes non-null, and after either success or failure it is no longer showing and pendingCourse is null.